On the "my community" screen, scrolling to the bottom to load more loads the wrong data. The screen lists the user's collected items, but the next page comes from the community list. Loading more should fetch the next page of collected items and stop once all of them are loaded.

Today the scroll listener increments `pageIndex` and calls `setReload(false)`. It then checks `(pageIndex - 1) * getPageSize() < totalCount` and, if that holds, shows the loading progress and calls `requestCommunityList` with the page index and `listType`. That request and those counters belong to the community list, so paging on this screen appends unrelated data and stops at the wrong total. I will switch the listener to the collect-specific state: `collectPageNumber` for the page and `collectTotal` for the bound. The request becomes `getMyCollect` with the page number and `pageSize` in place of `listType`. I keep these counters separate rather than reusing `pageIndex`, so community paging and collect paging cannot corrupt each other.

The bound keeps the same shape. With page size 10 and total 25, page 3 is requested (20 < 25) and page 4 is not (30 >= 25). The counter still increments before the check. The response handling for `getMyCollect` probably needs a look to confirm it sets `collectTotal` and appends rather than replaces. A test should pin down which pages get requested near the total and that the request carries the page number and page size.